In the rush-order list screen, several view lookups done through the activity's `$` helper still wrap the result in an explicit `(TextView)` cast. The cast is redundant noise that triggers "redundant cast" warnings. These lookups should read cleanly without the cast, while behaving the same.

In `initBody` and `initCommon`, `total_obtained_tv`, `service_total_tv`, `date_tv` and `week_tv` are assigned from `$(R.id...)` with an explicit `(TextView)` cast. That the IDE calls the cast redundant suggests `$`, probably defined on `EActivity`, is a generic method whose return type is inferred from the assignment target. If so, the cast does nothing and only clutters the code. I drop it on those four lines. Before that I still need to check the signature of `$` on `EActivity`. If it returns a plain `View`, removing the cast would not compile.

The other lookups stay as they are for now. `activity_worker_emptyqiangdan_update`, for example, uses `findViewById` with a cast, and `findViewById` returns `View` unless the compile SDK makes it generic. Converting those is a separate, broader cleanup. Runtime behaviour does not change, because the cast is implicit either way. A wrong view type would still fail with a ClassCastException at the assignment. A successful build plus checking that the date and week text still show is enough to confirm it.